Some call sites still reach the Compose align and nested-scroll modifiers through short, unclear helper names, such as the single-letter accessor under the foundation layout package and `a.a` under the nested-scroll package. That makes the chat screen code hard to read and to trace. The same modifiers should be applied through their readable public Compose entry points, with no change in layout or scrolling behavior.

In this file, the unknown-message icon gets its centering through `androidx.compose.foundation.layout.b.a.a(iconSize, center)`. The tabbed content gets its scroll wiring through `androidx.compose.ui.input.nestedscroll.a.a(...)`, which takes the fill modifier, `scrollBehavior.nestedScrollConnection` and a null dispatcher. Judging by their arguments and by how they are used, these are the box-scope align modifier and the nested-scroll modifier, but the names say nothing about that. The readable equivalents are `BoxScopeInstance.INSTANCE.align` and `NestedScrollModifierKt.nestedScroll`, and both take the same arguments. Swapping them in leaves the modifier chain, the test tag "chatDetailMessageUnknownIcon" and the null dispatcher exactly as they are. I am not wrapping these calls in a local helper, because the point is to reach the real Compose entry points directly.

The same opaque calls also appear in several other screens, including the helpers, the lambda adapter, the auth error view, and the club and chat list screens, so those get the same substitution to keep things consistent. I should also check that no unchanged file still uses the old names. A test should confirm that the icon is still found by its test tag, stays 20 units in size and centered in its box, and that nested scrolling still drives the scroll behavior on the tabbed screen.